When the 3D solar system view is in live mode and the phone is turned, the sensors are restarted for the new display rotation. Nothing guarantees that this restart keeps the observer's latitude and longitude instead of some default place, and a mistake there would quietly point the live sky the wrong way after every rotation. I want a view-model test that checks this: live mode starts at a given place, the display rotates, and the sensors are observed again with the new rotation and the same coordinates.

The test class builds its `SolarSystem3DViewModel` through a `viewModel()` helper. That helper creates a `NoSensorsRepository` inside itself and hands it to `StartLiveModeUseCase` and the other sensor use cases. This works for the camera and centering tests. It cannot exercise live mode, though. Judging by its name, that repository probably reports no usable sensors, so live mode never turns on. A test also has no way to see which arguments `observeSensorData` receives.

I give the helper a `SensorRepository` parameter that defaults to `NoSensorsRepository()`. The existing tests keep calling it unchanged and still get the same view model. I prefer this to a second builder because the constructor wiring then lives in one place only. For the fake I use Kotlin interface delegation, `object : SensorRepository by NoSensorsRepository()`. It overrides only what live mode needs. `probeSensors` and `startSensors` return success. `observeSensorData` returns a one-element `flowOf(SensorData(...))` and records each `(orientationMode, latitude, longitude)` triple it is called with. Everything else falls through to the no-sensor behaviour, so the fake stays small and keeps compiling if the interface gains members.

The test starts live mode at rotation 0 with 48.9 and 2.3, runs `idle()` so the coroutines finish, and checks `isLiveMode`. That check matters: without it, a failed start would make the later assertion meaningless or misleading. It then calls `onDisplayRotationChanged(1)`, idles again, and compares the last recorded call with `(1, 48.9, 2.3)`. I use `last()` because the first start already records `(0, 48.9, 2.3)`. Only the call after the rotation shows whether the place survived, and an equality check on the whole list would tie the test to how many times the view model resubscribes. Whether the rotation handler reuses the stored coordinates, or falls back to something like zero, still needs a look in the view model itself. This test pins the intended result either way.

The test needs imports for `SensorData`, `SensorRepository`, `flowOf` and `assertTrue`.